The generated view-binding classes, including the topics section binding, look up child views through a `ViewBindings` helper with an unclear name and an id-first argument order. This is hard to read and out of step with the standard view-binding lookup. All binding classes should use the standard, readable child-view lookup, and bind behaviour should stay exactly the same.

Right now `bind` in the topics section binding calls `ViewBindings.a(id, rootView)` for topicsList, loadingLine, sectionHeaderText and sectionTitleText. When any lookup returns null, it breaks out of the `missingId` block with `id` holding the missing view's id. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. That keeps the null checks and the labelled break as they are. The parameter order is reversed, but the two parameters are an int and a View, so a transposed call would not compile. The generic return type means these assignments need no casts. The casts in the sibling bindings are harmless and I leave them alone.

The same rename is needed in the tags, rank-writer, level-up, publisher and user-benefit bindings. Any remaining callers of `a` elsewhere still need a look before that helper can go. A test should check that `bind` succeeds when every child is present. It should also check that titleText comes from sectionTitleText rather than sectionHeaderText. Finally, with a view missing, the error should name the first absent id, checked in the order topicsList, loadingLine, sectionHeaderText, sectionTitleText.